When a consumption-tax draft is saved, the calculation scheme arrives as a Base64 string in the `save_policy` custom parameter. It is turned back into an object without any limit on which classes may appear in the stream. A scheme should only ever be bill data: a `DynamicObject` and the plain values it holds. Anything else in that parameter should be refused with a normal business error, and the save should stop there. Schemes made of bill data must keep saving exactly as they do today.

Today the save service reads `save_policy` from `saveDataDto.getCustomParams()`. If it is not empty, it passes the string to `SerializationUtils.deSerializeFromBase64`, casts the result to `DynamicObject`, sets `draftid` when an id exists, and continues with the save. That helper accepts whatever classes the stream names, so the only check on the content is the cast. The cast happens after every object in the stream has already been read. Whatever the stream holds is built before the code ever looks at it.

I see no way to pass a class filter through `SerializationUtils`, so I will read the stream myself. I will decode the Base64 with `java.util.Base64`, wrap it in an `ObjectInputStream`, and set an `ObjectInputFilter` built once as a static pattern. The pattern allows `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*` and `java.time.*`, the value types a bill carries. It allows `kd.bos.dataentity.**` and `kd.bos.entity.**` for the data entity and its metadata, and rejects everything else with `!*`. This only works if the helper writes plain Java serialization over standard Base64. I still need to confirm that against the encoding side. I also need to check that a real scheme's object graph uses only these packages. A single `.*` does not cover subpackages, for example `java.util.concurrent`, so a collection type from there would be rejected. I would rather find that out with real data than widen the list blindly.

When the filter rejects a class, `readObject` throws `InvalidClassException`. That is an `IOException`, so catching `IOException` and `ClassNotFoundException` covers both a refused class and a broken stream. I will rethrow either as a `KDBizException` carrying the message, which fits how the surrounding code reports failures to the user. Input that is not valid Base64 makes the decoder throw `IllegalArgumentException` before the stream exists. The catch does not cover that, and it needs a look too. The stream goes in try-with-resources. The cast and the `draftid` handling stay as they are, and the old `SerializationUtils` import goes away.

Tests should pin down three things. First, a `DynamicObject` scheme serialized the way the caller does it today comes back intact, and the save receives the right `draftid`. Second, a payload that contains a class outside the allowed packages ends in a `KDBizException` before anything is saved. Third, an empty `save_policy` still skips this path entirely.